RecordRepository exposes the same record list through several redundant aliases. These include a nested DAO-style object with four differently named pass-through methods and an allRecords property. Callers use whichever they pick, so the same operation is spelled differently across screens. The goal is a single way to read and delete records, making call sites consistent and easier to maintain.

Right now RecordRepository.getAll() decodes the list from MMKV and sorts it by ti descending. On top of that sit the allRecords getter and the RecordDao object, whose getRecordList, getAllRecords, getRecords and deleteRecord all forward to getAll or delete. The recordDao val points at that object. HomeFragment alone uses two of the aliases plus deleteRecord. MainActivity, LabelStaticsActivity and StaticsFragment each use a different spelling. None of these wrappers add behaviour, so removing them and calling getAll() and delete() directly changes nothing at runtime. Ordering, the delete return value and the reloadFragments path after a successful delete in HomeFragment all stay as they are.

I am deleting the aliases outright rather than deprecating them, because they are a cheap leftover of a DAO shape with no real persistence layer behind it. Keeping them would preserve the inconsistency. Every caller has to move in the same pass, or the build breaks. I should also search the project for any remaining recordDao, RecordDao or allRecords references. A test need only confirm that getAll still returns records sorted descending by ti and that delete returns false for an unknown id.